Acronym extraction fails with a NullPointerException when a document element has no title or no abstract child. Such documents should be processed anyway, contributing acronyms from whichever part is present, so that one incomplete record no longer aborts the whole run.

In AcronymManager, the loop over document elements fetches the "abstract" and "title" children and calls getTextTrim on both without checking them. getChild returns null when the child is missing, so a document lacking either one throws at the first dereference and stops processing of every remaining document. I want each missing child to be skipped on its own. The title still goes through the bracket-stripping logic, so I default it to an empty string when absent. That way startsWith stays harmless.

I also guard the findPossibleAcronyms call on tElem itself, not on title being non-empty. That leaves a present-but-empty title behaving exactly as it does now. The abstract gets its own guard, so a document with only a title, or only an abstract, still contributes. I considered skipping the whole document when either child is missing, but that would throw away good text. A test should feed documents missing the title, missing the abstract, and missing both. It should check that no exception occurs and that acronyms from the present parts are still found.